The composable screens call their side-effect helpers through an opaque holder, `ce4`, with single-letter methods such as `f`, `c`, `d`, `a` and `b`. A reader cannot tell which call starts a keyed coroutine effect and which one remembers a coroutine scope. In the physical card screen and its sibling screens, these calls should read by what they do, and behaviour should stay exactly as it is.

In the physical card screen, `ce4.f(composer)` produces the object that is then cast to `CoroutineScope` and stored with `updateRememberedValue`. `ce4.c(effect, composer, key)` takes a `Function2` effect plus a key, either `enabledKey` or the current `PhysicalCardQuoteDto`. From the existing comment, the quote effect is passed the current quote as its key. That makes these calls a coroutine-scope provider and a keyed launched effect, and the one-letter names hide that. I route them through named entry points, `Effects.rememberCoroutineScope` and `Effects.launchedEffect`. I keep the same argument order and the same remember and key logic. An inline comment at each call would not help the other screens, so naming the helpers once works better.

The same names have to go everywhere `ce4` appears. That covers the issuance, deposit, support ticket, security, device, card and card detail screens. Some variants take two keys, and `ce4.a` and `ce4.b` are the disposable-effect forms, so each needs its own overload. Comments that mention `ce4.c` need updating too. Whether anything else still calls `ce4` needs a look. A test should check that an effect restarts only when its key changes, for example a new quote, and not on plain recomposition.